The push registration helper builds a throwaway `HttpPresenter` with `new` every time it reports a push token. In the honor and huawei token callbacks it is never used. In the platform callback it is only used to reach the static `getInstance()`. This wastes objects on every registration and makes it look as though a separate presenter instance is involved when the shared one is used. Please clean this up so every vendor path (xiaomi, huawei, oppo, vivo, honor, fallback) reports its token through the shared presenter, with the same channel codes as today.

Today the honor `onSuccess` callback and the huawei token handler each declare a local `HttpPresenter mHttpPresenter = new HttpPresenter()`. The very next line calls `HttpPresenter.getInstance().updateRegId(...)`, so the local is dead. In the platform callback, a `final HttpPresenter mHttpPresenter` is created before the manufacturer checks. Every branch then calls `mHttpPresenter.getInstance().updateRegId(...)`, which is a static method reached through an instance. The receiver object plays no part, so the call already goes to the shared singleton. The only effect of the `new` is an extra allocation, plus whatever work the `HttpPresenter` constructor does. That work probably duplicates setup the singleton already did, but I'd still want to look at the constructor to be sure nothing relied on it.

The fix is to drop all three local constructions and call `HttpPresenter.getInstance()` directly everywhere. I could keep one local and assign it from `getInstance()` in the platform callback. That adds nothing, though, since each branch makes a single call. Calling the static accessor directly matches how the honor and huawei handlers already do it, and it stops static-via-instance warnings. Behaviour stays identical: the same singleton receives `updateRegId` with the same token and the same codes. Those are "1" for xiaomi and for the supported fallback, "2" for huawei, "3" for oppo, "4" for vivo and "5" for honor.

In the xiaomi branch the fully qualified `com.xiaomi.mipush.sdk.MiPushClient.getRegId(activity)` reads inconsistently next to the rest. I'll shorten it to `MiPushClient.getRegId(activity)`. That needs `com.xiaomi.mipush.sdk.MiPushClient` to be imported in this file. I still need to confirm the import exists, or add it, and check that no other `MiPushClient` class is imported and would clash. The fallback branch also reads `miRegId`, probably through the same client, so it should stay consistent.

Edge cases: after removing the local in the platform callback, I must make sure no other statement in that block still refers to `mHttpPresenter`, or it won't compile. The xiaomi and fallback paths still call `updateRegId` even when `miRegId` is empty, while the huawei, oppo and vivo paths guard on a non-empty reg id. That asymmetry is outside this cleanup. I'll keep the control flow exactly as it is rather than change when reports happen. Nothing outside this file should need to change, because the presenter's public API is untouched.

A test should pin down that each manufacturer path calls `updateRegId` once on the singleton, with the expected token and channel code. Ideally it should also show that no extra `HttpPresenter` is constructed during registration, for example by counting constructor calls if the class allows it. A quick build also confirms the `MiPushClient` reference resolves.